The Fragment helpers no longer build after the shared logging and view utilities changed. The lifecycle logger calls a method that Logger2's tagged logger no longer offers, and the dialog and toast builders call the width helper as a View extension, which it no longer is. These call sites need to compile against the current APIs without changing behaviour.

In this file, logLifecycle attaches a lifecycle observer that logs "ClassName - EVENT" through Logger2.withTag("Lifecycle").log(...). showActionDialog and showSuccessToast inflate their bindings and call root.setMinimumWidthWithSpacing() on the root view. The shared utilities have probably changed in other files. The tagged logger now seems to expose level-specific methods such as d instead of a generic log. setMinimumWidthWithSpacing probably now takes the view as an argument, maybe because it needs the Fragment's context or resources. I still need to check its exact signature and receiver.

Lifecycle transitions are debug noise, so d is the right level. The message text stays the same. For the width helper, calling setMinimumWidthWithSpacing(root) inside the binding's apply keeps the original order: sizing happens before the header, text and image are set. I will search for other callers of both old forms, because they will break the same way. A test should check that the dialog and toast roots still get the same minimum width, and that lifecycle events are still logged under the "Lifecycle" tag.